Searching the file-system persistence store only matches unqualified words against an object's name. A word that appears only in an object's description is never found. Words typed without a field should match objects whose name or description contains them, so users can find content by what it describes.

Right now searchIndex parses the query text with ClcQueryParser, with NAME_FIELD as the default field and a StandardAnalyzer, and runs that single Query. Any term without an explicit field prefix is therefore searched only in the name field, so hits that appear only in the description are lost. The narrow default field is the cause, not the index, assuming descriptions are indexed under DESCRIPTION_FIELD. That still needs a check in the indexing code.

I'll build a BooleanQuery and parse the same text twice, once with NAME_FIELD and once with DESCRIPTION_FIELD as the default. I'll add both as SHOULD clauses, so a match in either field counts. That is simpler than writing a multi-field parser subclass, and it reuses ClcQueryParser as it is.

One edge case: a query with an explicit field prefix is now parsed twice, which duplicates that clause and may raise its score, but the set of hits stays the same. A ParseException still becomes a QueryException. The Query import goes away.

A test should index an object whose description contains a word that is not in its name and confirm the search finds it. A second test should confirm that name matches still work.